The Baidu adapter's log-tag accessor on BaiduSDKWrapper is being renamed, and every class that logs through it still calls the old name. The full-screen video callback in particular still uses the old accessor in renderView, showInteractionAd, releaseAd, the win and loss notifications, and the cache-polling check, so the adapter will not build once the rename lands. Every Baidu logging call should use the renamed accessor. Log messages, the tag they are filed under, and the ad behaviour must stay exactly as they are today, so existing log filters and diagnostics keep working.

Right now FullScreenVideoCallback logs through BaiduSDKWrapper.getLogTag() in every lifecycle method. renderView logs and then does nothing unless the handler has a listener. showInteractionAd logs and returns false when the callback is destroyed. releaseAd only logs. sendLossNotification logs the prices and passes a mapped reason code to the full-screen ad, and sendWinNotification logs the prices and passes them on to the full-screen ad. checkAdCached logs the uuid, stops when handler.videoDownloadFailed is set, and otherwise reschedules a BaiduFullScreenCacheCheckTask through DelayedExecutor while incrementing handler.playCount. Once the count reaches PLAY_COUNT_LIMIT it logs and gives up. None of that logic needs to change. The only problem is the name of the accessor these calls depend on.

The accessor on the wrapper is becoming getTag(), and the same rename runs through InterstitialAdCallback, BaiduInterstitialListener, AdShowCallback and AdCloseCallback. Those classes make the same kinds of calls: onADExposed, onADLoaded, onAdClicked, onAdClose, and the UI tasks that log after calling the listener. If this file is left on getLogTag() while the others move, it either stops compiling or keeps the old name alive for a single caller. So I am updating every call site here to BaiduSDKWrapper.getTag(), including the multi-line Logger.d calls in showInteractionAd, sendLossNotification, sendWinNotification and both branches of checkAdCached.

The code itself suggests another option: keep getLogTag() on the wrapper as a forwarding method and leave the callers alone. I am not doing that. It would leave two names for one value, and new code would keep picking up the old one. Since every caller is inside this adapter, updating them all together is cheap and leaves one clear name. I still need to check that nothing outside the files I touch, such as a reward-video or splash handler, still calls getLogTag(). A full build will catch any I miss.

I am deliberately leaving the message strings alone. renderView in the full-screen callback logs "requestInteractionExpressAd onInterstitialAdLoad#renderView", while the other overridden methods here say "requestFullScreenVideoAd". I am not touching that wording in this change, because people may be grepping for the existing text and the goal is a rename with no visible effect. For the same reason, the value getTag() returns has to be exactly what getLogTag() returned. I need to confirm that on the wrapper side rather than assume it.

There are few edge cases, because control flow does not move. The isDestroyed early return still logs its "isDestroyed ignore" line before returning false. The download-failed path still returns before any polling. The limit branch still logs with PLAY_COUNT_LIMIT and the uuid. The win notification still turns a second price of zero or less into an empty string. The loss notification still maps the reason code and only logs winEcpm and adnId. All of these lines just take the tag from the new accessor.

For testing, the main guarantee comes from the compiler: no reference to getLogTag() may remain anywhere in the adapter. Beyond that, a test should pin down that getTag() returns the same tag string as before, so log routing does not change. It should also check a few paths in this callback: showInteractionAd on a destroyed instance returns false, and checkAdCached returns immediately when videoDownloadFailed is true. That confirms the rename left behaviour untouched.